The danmaku settings screen's text list is being reworked onto a plain adapter of strings, and its view model now exposes its config and UI state as ordinary mutable state flows. The shared list-item action handler, which also serves the to-do, RSS and other screens, still carries a danmaku "delete text at this index" branch. That branch is written against the config and state flow types the view model no longer offers, so it no longer fits. The shared handler should stop knowing about the danmaku screen, and the danmaku screen should own its own list actions.

In the shared handler, kind 0 casts the target to DanmakuConfFragment and gets its view model. It then loops on the config flow: it reads the current DanmakuConfig, copies its texts, removes the one at position, and retries until the compare-and-set accepts the copy. After that it retries a second compare-and-set on stateFlow, setting the flag for whether texts.size() is under 5. Last, it calls loadPreviewData. The view model is now a BackgroundRenderer without a type parameter, and its config lives in a MutableStateFlow. The matching add path in TextInputResultHandler already uses getValue, compareAndSet and config.withTexts. This branch still casts to the older flow types and calls copy$default, so it belongs to the old wiring.

I could rewrite case 0 against the new flow API, but that would keep danmaku-specific logic in a switch whose other cases cover to-do items, RSS feeds and similar screens. The fragment now builds its own BaseQuickAdapter of strings, and TextInputResultHandler has become its item-click listener, so list actions probably belong with that screen. I'll drop case 0 and the DanmakuConfig import, and change the class comment so the expected kinds read 2 to 7. Before that I still need to check that nothing builds this handler with kind 0. A stray caller would now fall through to the default branch and fail the TelsaRelFragment cast.

Deleting a text must still be possible somewhere on the danmaku screen. That path should keep retrying against the latest config, update the under-five flag, and refresh the preview. One edge case needs a look: loadPreviewData takes i % texts.size, so deleting the last text would throw. A test should confirm that deleting a text updates the list, the add-enabled flag and the preview.